A scenario's group expression that begins with an opening parenthesis, such as "( Swing States ∪ Democratic base )", does not come out as the union of those groups. Users should be able to group terms with parentheses anywhere, including at the very start. Separately, the XML report for a margin argument like 0.0375 should state the threshold as "a margin of victory less than 3.75% in the 2004…".

ScenarioDefinition takes its group text as the last constructor argument and works out its states from it. The parser probably expects a group name or operator first and trips over a leading "(" (and perhaps over padding spaces around the parentheses). A parenthesised union of Swing States and Democratic base should yield exactly the union of those groups' getStates(). I'd rather fix the tokenizer/parser so a parenthesis is a valid first token than strip leading parentheses from the text. Stripping would break expressions like "(A ∪ B) ∩ C", where the parenthesis matters. Whitespace inside and after the parentheses has to be tolerated as well.

The test builds a scenario for 2008 with the text "( Swing States \u222A Democratic base ) ". It compares sd.getStates() as a set against the union of the two groups' states, so order and duplicates don't matter. In the VoteTally output test I also pin the XML run with "0.0375": it must contain "a margin of victory less than 3.75% in the 2004". That checks the margin is rendered as a percentage with two decimals and the right year in the XML header text. Where that text is produced in the XML path still needs a look.